The restart lambdas for the calendar week view carry captured arguments under names that do not match what the values are. In HourColumnContent, the int passed first to hourColumn is called "width" but is really the hour format. The float is called "spacing" but is the hour height. The two times are "timeA" and "timeB" instead of start and end. The label-content composable is called "onShowTaskOption". Anyone reading or debugging the calendar code is misled about what each value means. The fields should be named for their real roles. Behaviour must stay exactly as it is.

HourColumnContent is a restart lambda. It captures six arguments plus two changed-flag ints at first composition, and its invoke passes them back into CalendarWidgets.hourColumn. It sets bit 0 on $$changed and runs it through Composition.updateChangedFlags, while $$changed1 goes through raw. The trouble is only the labels. $width and $spacing read like layout metrics. $timeA and $timeB say nothing about which time is the start and which the end. $onShowTaskOption is a QuaternaryFunction handed to hourColumn as the label content, and the name suggests a task-option callback. That name also collides in meaning with the real onShowTaskOption that sits beside it in the day and week content classes.

The fix is a rename of the fields and constructor parameters to $hourFormat, $hourHeight, $startTime, $endTime and $labelContent. Field order, constructor parameter order, the casts and the call into hourColumn stay as they are. I considered reordering the fields into something more logical, but changing constructor order would force edits at every construction site and risk silently swapping the two ints or the two times. A pure rename carries no such risk. The same naming has to carry through DayViewContent, DayColumnContent and WeekPagerContent. Their year/month/day/dayCount and page* ints become hourFormat and the focus, short-break and long-break durations. taskClickHandler and headerClickHandler become taskContent and hourLabelContent, so the names line up across the call chain.

Because nothing executes differently, a test should pin down argument routing. Constructing HourColumnContent with distinct values and invoking it should make hourColumn receive them in the same positions. The changed flags should also arrive with bit 0 set on the first, passed through updateChangedFlags, and the second passed raw.